Several provider methods on RepositoryModule are named for a different type than the one they return. provideWorkoutMapper returns a LastValueSelector, provideSorter returns a ProgramMerger, and provideCourseMapper returns a ProgressMapper. Readers are misled, and comments have to warn about it. Each method should be named after the type it returns.

Today WorkoutMapperFactory implements Provider<LastValueSelector>. Its get() delegates to a static provideWorkoutMapper, which calls instance.provideWorkoutMapper() on the module, null-checks the result with Preconditions.checkNotNull and returns it. The module method builds a new LastValueSelectorImpl on every call, so every get() returns a new selector. The mismatch is pure naming, and the module's own comment warns that a rename has to reach this factory too. SorterFactory and CourseMapperFactory have the same problem with ProgramMerger and ProgressMapper.

I'll rename the module methods to provideLastValueSelector, provideProgramMerger and provideProgressMapper, drop the warning comments, and rename each factory's static helper to match so get(), the helper and the module call agree. The factory class names stay as they are. Other callers may rely on them through create(), so they are not worth churning, and the class comments still point out the mismatch. Behaviour is unchanged: the same null check, and a new instance per get(). Any other callers of the old static or module names probably exist and still need a search. A test should check that get() returns a non-null LastValueSelector and that two calls return distinct instances.